The lock/unlock hold button does not recover properly when the user scrolls instead of holding still. If a scrolling parent takes over the gesture, the button never plays its progress back in reverse. The 500 ms scroll check also does not reliably see how far the finger has moved vertically since the press. Scrolling past the threshold should cancel the long press, and an interrupted gesture should reverse the animation like an early release. Otherwise a scroll can lock or unlock by accident.

The touch handler treats only ACTION_UP with mLongPressed still true as an early release. When a parent such as a scroll view intercepts the gesture, the button probably gets ACTION_CANCEL instead of ACTION_UP, so that branch is skipped. The 3000 ms longPressComplete callback may then still be pending. I will make CANCEL take the same early-release path as UP, so the animation reverses and the pending completion is dropped.

The 500 ms check compares mDownY with event.rawY, where event is the MotionEvent captured by the lambda in the ACTION_DOWN branch. That is the DOWN event, so the comparison at best measures no movement at all. Android also recycles MotionEvent objects after dispatch, so reading one later gives undefined values. I will add a field, mLastY, set it to rawY on ACTION_DOWN, update it on every ACTION_MOVE, and have the delayed check read it. Resetting it on DOWN keeps a gesture from seeing the previous one's position. The check still runs once, 500 ms after the press, and only looks at vertical distance against SCROLL_THRESHOLD.

Tests should cover these cases. A DOWN, MOVEs that pass the threshold, then the 500 ms check: the long press cancels and longPressComplete never fires. A DOWN followed by CANCEL before completion: the reverse animation plays and nothing completes. Small movement under the threshold: the press still completes.